The screen state, effect and model classes behind the season screen, and the speaking, listening and assessment screens that share them, use field names that do not say what they hold. A "height" holds a horizontal offset, "sortOrder" holds a decorative image, "status" on a navigation effect means "evaluated", and the exam effect calls every exam id "fifthExamId". The same concept has different names on different screens, and the season state has two booleans for one fact. The names should describe their contents and be consistent across screens, so the UI code is easier to read and harder to misuse.

SeasonViewModel writes its state through copy calls with names like index, seasonLessonCount, rewardLoading, userData, loading and isBottomSheetVisible. Several of these names are vague or wrong. processSeasonData gives each step a click lambda, a size taken from sizeList, an image matched by type, and a random fill image where 0 means none. It stores these as onClick, height, imageRes and sortOrder. The size is used as a horizontal offset, not a height, and the fill image has nothing to do with ordering. The effects have the same problem. NavigateToGrammarScreenClick carries id and status, but the values are a season id and the evaluated flag. NavigateToExamScreen names its id fifthExamId even when it is sent for SEASON_REVIEW_EXAM. NavigateToQuizScreen puts a list in questionId.

I will rename the fields in the shared classes, not add mapping layers or comments to explain the old names. The classes are plain data holders, and the confusion comes from the names themselves. The season step model gets onEvent, xOffset, image and specialImage. The grammar effect gets seasonId and evaluated. The exam effect gets examId. The quiz effect gets questionIds. The state gets seasonIndex, countLesson, isGetUserDataLoading, rewardCountData, isLoading and isBottomSheetOpen. ButtonState is shared with the speaking, listening and assessment screens, so its status field (done in the season code) becomes buttonStatus everywhere. The new-season button becomes actionButtonState, the name the assessment screen already uses.

The season state carries isNewSeason and seasonStatus. The status handler sets seasonStatus together with the button, and the full-rebuild path resets both to false together. I will merge them into a single isSeasonEvaluated. Before I drop isNewSeason, I need to check whether any composable reads it on its own and would behave differently.

RewardCount's fields become heartsCount, coinsCount, pointsCount and diamondsCount, matching the names on dataState.data. The success path serializes RewardCount with gson into the data store, and the error path reads it back through getRewardCountFromDataStore. Gson probably takes JSON keys from property names unless they are annotated. So I need to check whether a string saved under the old keys would still decode after the rename, or whether an annotation keeps the keys stable. errorHandler also changes from taking String? to String. I have to confirm that the message on the error data state is non-null, or that call will no longer compile.

Other code has to change too. The model and state classes, the composables that read these fields, and the other view models all need updating. That includes BottomSheetState (the image id, the solid and stroke button text, and the solid and stroke click handlers) and ToastState (message becomes description). It also includes the listening state's missionId, which becomes lessonId, and uploadingStatus, which becomes isSendingVoice. In ListeningViewModel, two updateState blocks call it.copy. I will change them to plain copy so the receiver form matches the rest of the code. Comments that name the old fields, including the one above the updatedStep copy, need rewording too.

Tests should pin down the behaviour, not the spelling. OnChangeSeason should set seasonIndex and countLesson. A successful reward fetch should clear isGetUserDataLoading and fill rewardCountData. A failed fetch should fall back to the stored value. Each navigation effect should carry the right seasonId or examId, the evaluated flag and the exam type. isSeasonEvaluated should switch actionButtonState between ENABLE and DISABLE. showLoading and hideLoading should toggle isLoading.